Refreshing one region's forecast currently wipes the stored forecasts, periods and paragraphs of every region, so after one update only that region's data is left. Any other region already fetched disappears until it is fetched again. Updating a region should replace only that region's forecast, periods and paragraphs and leave every other region's stored data as it was. Multi-region views and offline use depend on that data staying in place.

When a forecast already exists, updateRegionForecast calls delete with null selection on RegionForecastProvider, RegionForecastPeriodProvider and RegionForecastParagraphsProvider, then reinserts the given forecast. The comments admit this: after the call only the given forecast remains. The cause is simply the missing selection. I will scope each delete by the forecast's getmRegionCode(). Only the top table holds region_code. Periods link through region_id and paragraphs through period_id, so I need subqueries: region_id IN (SELECT _id FROM region_forecast WHERE region_code = ?), and one level deeper for paragraphs. That means the order has to flip. Paragraphs go first, then periods, then the forecast row, because each child is found through the rows above it. Deleting the parent first would orphan the children so they could never be matched. A per-field content URI for the region code probably exists, but it only reaches the top table and would not clear that region's periods or paragraphs. I should check that the table and column names I write into the selections match the schema. The comment at the exists branch also needs rewording.

The region code must be set on the object passed in. RegionForecast.copy() currently drops it, so a copy would delete by a null code. I will make copy carry the code and dates. Reinsertion still creates new row ids. A test should refetch a region and check three things: period and paragraph counts stay unchanged, a separate region's forecast row survives, and copy() keeps code and dates.